After logging out, the login choice screen opens, but the screens from the logged-in session seem to stay behind it. Pressing back can return to pages that belong to a user who has already signed out. Logout should leave the login choice as the only screen in a fresh task, with nothing of the old session reachable through back. This should hold on every logout path. The logout request should also reach the service over https, like the app's other service calls.

In GlobalActivity there are two places that send the user to LoginSelectionActivity after logout. One runs when the logout reply succeeds: it clears ISLOGIN and LOGIN_USERID. The other clears CUSTOMER_LOGIN_DETAIL and ISLOGIN. Both build the intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and finish(). The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and finish() only removes the current activity. Anything stacked beneath it probably survives.

The fix I want is the smallest one: add FLAG_ACTIVITY_NEW_TASK to both intents. I'll keep setFlags rather than addFlags, so the flag set stays exact and a test can assert it. Calling finishAffinity() is another route, but it would change two things at once. Fixing the flags is enough for the task to be replaced.

NotificationActivity uses the same flag pair to reach HomeActivity, so it needs the same fix. I'll also search the rest of the project for other CLEAR_TASK uses that lack NEW_TASK. The logout call itself goes to the endpoint over http; I'll move it to https to match the other service calls being switched. I'm leaving the "fail" branch of the reply handling alone.

The tests should pin down the exact flags, CLEAR_TOP | CLEAR_TASK | NEW_TASK, on the intent started by both logout paths. They should also check that the starting activity is finishing and that the login prefs are cleared.